Tapping an item in the booking page list decides whether to open a nested list or the page content by checking children in the general Pages table, not among booking pages. Booking pages with sub-pages can therefore open wrongly. The check should follow the booking page hierarchy.

In onItemClick, BookingPageListFragment casts the tapped item to BookingPages, but it asks Pages.findSubPages(page.pageID) whether that page has children. The list itself is built from booking pages, so the branch depends on whatever the general Pages table holds for that ID. A booking page with real children can open as content. A leaf whose ID happens to collide with a general page that has children can open an empty or wrong nested list. The portfolio fragment has the same flaw with Pages. I'm giving BookingPages and PortfolioPages their own parentPageID and sortOrder columns and a findSubPages query. That is more work than mapping IDs back to Pages, but it keeps each module self-contained.

Here I only swap the lookup to BookingPages.findSubPages, drop the now-unused Pages import, and keep the parentPageID bundle and fragment navigation as they are. A test should seed a booking page with booking children, where Pages has nothing under that ID, and check that tapping it opens another BookingPageListFragment. It should also check that a booking leaf opens content even when Pages has children under the same ID.